In the contacts list screen (the swipe-to-delete friend list), deleting one contact and then quickly tapping delete on another row, before the list has redrawn, can delete the wrong friend or crash. The delete handler still uses the position the row had when it was bound, so after the first removal the index points to a different entry, or past the end of the list. A tap on a row that is already gone but not yet redrawn should do nothing, and only the contact the user actually chose should be removed on the server.

In SwipeDelMenuActivity, each row's delete button has a click listener. It closes the swipe menu and then reads mDatas.get(position), where position is the value captured when the view holder was bound. It then hands that CityBean's easemob and friend user names to deleteTask. Once a deletion succeeds and the entry is removed from mDatas, the rows on screen keep their old captured positions until the RecyclerView redraws. A tap in that window resolves to whichever item now sits at the stale index. With two rows, tapping the second after deleting the first reads index 1 of a one-item list. That either throws or, in longer lists, deletes a neighbour.

The fix I want is to stop trusting the bound position and ask the holder for its current adapter position at click time. If that is NO_POSITION, the row's data is gone but not yet redrawn, so the handler should return without calling deleteTask. This is probably what NO_POSITION reports when notifyItemRemoved has been called but layout hasn't run yet, though it depends on how the adapter signals the removal, and I still need to check that. Re-binding listeners after every removal would be heavier and still leaves a gap before layout. An index check against mDatas.size() would hide the crash but still delete the wrong row in longer lists.

The test needs real control over timing. I create a seeker with two boss friends and open the activity, then wait for two rows and tap delete on the first. After that I pump the main looper one task at a time until the "删除成功" toast shows, rather than letting the looper idle, so the layout pass doesn't happen. Then I tap delete on the second child, whose underlying item has shifted. The server's friend list must still hold exactly one entry, which proves the second tap deleted nothing.

The test needs ShadowToast, shadowOf and Looper imports. Its loop is bounded by a 15-second deadline so a missing toast doesn't hang the run.